The file-operation dialog that hides, unhides and trashes files is hard to read because its local names describe the wrong things. The destination folder is called exPath. Every copy target is oldStoredPicture, even for videos and documents, and its stream is oldStoredVideoStream. In one place an input stream is named file, right next to the real File. The native ad is uNativeAd. Anyone changing the copy logic has to decode these names first, and that invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

The dialog copies files byte by byte in several near-identical blocks. Each block opens a FileOutputStream on File(exPath, file.name), or in hideFilesV1 on uniqueTarget(exPath, it.name). It copies in 1024-byte chunks, flushes and closes, then deletes the source and, where it unhides, asks MediaScannerConnection to scan the new path. The logic is fine. The names are not. exPath holds the destination folder, which comes from "hidableExternalFolder", "hidableFolder" or "trashFolderPath" depending on the operation. oldStoredPicture is neither old nor necessarily a picture; it is the file being written. oldStoredVideoStream is the stream to it. In hideFilesV1 the worst case is a FileInputStream called file sitting beside the lambda's it, which is the actual File. That makes the line file.read(buf) easy to misread as reading a File.

My plan is a consistent rename. Destination folders become targetFolder. Destination files become targetFile, and their streams become targetStream. The input stream in hideFilesV1 becomes input, which matches what hideFiles and unHideFiles already call their input streams. In onRequestHandlePathOz, listFiles becomes files. That matches the parameter name of hideFilesV1, and it no longer looks like a call to File.listFiles. The ad callback parameter becomes ad.

I am not extracting a shared copy helper, even though the repeated blocks clearly invite one. The blocks differ slightly. Some use uniqueTarget and some File(folder, name). Some scan and some don't. Their error handling and progress reporting also differ. Folding them together would change behaviour, and this pass must not. I am also inlining the single-use adLoader val into builder.withAdListener(...).build().loadAd(...). It is still inside the same try, so a throw while building or loading still reaches the catch that stops the shimmer and shows the fallback. The other activities and dialogs get the same kind of sweep so the code base reads uniformly.

The main risk is scope. Every new name has to be checked against its surroundings. In unHideFiles, the copy blocks already bind input through FileInputStream(file).use { input -> }, so targetStream and targetFile must not clash with it. In hideFilesV1, input is introduced where no other input exists. The inner .also { bytesRead = it } still shadows the outer it exactly as before, and I leave that alone. The comments that explain the pre-API 30 path have to follow the rename. One of them notes that a null folder makes File(null, name) resolve against the working directory. So does the KDoc on newInstanceMoveToTrashFiles, which says trashFolderPath becomes exPath in moveToTrashFiles. If I miss those, the docs point at names that no longer exist. moveAndDeleteFiles receives targetFolder positionally, so its own signature is unaffected.

Argument keys such as "hidableFolder", "hidableExternalFolder" and "filePaths" are strings passed between components, and they must not change. Only Kotlin locals are renamed.

For verification, the build must compile cleanly, since any missed occurrence is a compile error. Beyond that, a test should pin down several things. Hiding places each file under the hidable folder, through uniqueTarget in the V1 path, and deletes the source only after the copy completes. An unreadable source still creates no target. Unhiding writes to the external folder under the original name and triggers a media scan of that path. A failed ad load still shows the fallback banner. Each of these results should be the same before and after the rename.